Several server callbacks in the observer assume every response succeeded. When the server answers with an error status, some screens probably crash because the response body is missing. Deleting a highlight removes it from the list even when the server refused. The review screen shows a new rating the server rejected. The finished-records screens can be left stuck in a loading or empty state. Failed responses should be handled gracefully in each of these places: no crash, no local change the server did not accept, and the loading or empty-state UI reset. Unexpected exceptions in the highlights flow should also be reported, not just printed.

Right now the observer switches on a case number and casts `data` to a Retrofit `Response`. In cases 6, 8, 16 and 17 it goes straight to `body()` and then calls `get()` or `getMeta()` on the result. An error response has no body, so those calls fail with a null dereference. In case 13 the code reads `code()` but never uses it, then removes the `BratatroHighlight` from `highlights` and refreshes the adapter whatever the status. Case 18 sets the `RatingBar` from the payload's `rating()`, and its own comment admits the status is never checked. Case 14's catch block only prints the stack trace, so a failure there leaves the highlights screen in whatever state it was in.

The root cause is that success is assumed instead of checked. I'll add an explicit `isSuccessful()` guard in each affected case, placed before the body is touched or local state is changed. Each case then breaks out early. I could instead wrap everything in try/catch, as cases 13 and 14 partly do already. That would hide real bugs and still let case 13 remove the item before anything throws. A single check before the switch isn't right either. Each case needs a different UI reset on failure, and I can't assume every case's `data` is a `Response`.

The per-case recovery matters. In case 13, on failure I keep the highlight in the list and call `setEmptyViewVisible(false)`, as the success path does. In case 16 I call `setLoading(false)` on the `FinishedRecordsActivity` reached through `RecordsPageLoader`, so the spinner doesn't hang. In case 17 I call `updateEmptyState(false)` on the `FinishedAudiobookRecordsActivity`. In case 14's catch I add `ErrorReporter.report(e)` and `updateEmptyState(false)`. For cases 6 and 8 a plain break is enough, because nothing is shown yet. In case 18 the guard sits after the activity, rating bar and reading are looked up but before `setRating`. That means the rest of the case, including the result intent, is also skipped on failure, which seems right since nothing changed on the server. I'll update the comment there to say the rating is shown only once the server accepts it.

`isSuccessful()` covers 2xx only. A 204 or another 2xx with an empty body would still reach `body()` in cases 6, 8, 16 and 17, and this change doesn't handle that. I still need to confirm a few things across the project: that `ErrorReporter` exists and is imported here, and that `updateEmptyState` exists on both `BookHighlightsActivity` and `FinishedAudiobookRecordsActivity`. I also need to confirm `setLoading` exists on `FinishedRecordsActivity` and takes a boolean.

Tests should feed each case a `Response.error` and check four things:
- No exception escapes.
- In case 13 the highlight stays in `highlights`.
- In case 16 loading is cleared, and in case 17 the empty state is updated.
- In case 18 the rating bar keeps its earlier value.

A successful response should still run the existing paths unchanged.